Cards whose thumbnail URL is empty do not show the placeholder image in the thumbnail slot. The fallback is meant to cover the 16:9 card area, but it ends up laid out below the image rather than over it, so it is hidden. Empty-URL cards should show the placeholder filling the thumbnail area, consistently across every card style.

In `HorizontalLandScapeThumbTitle`, the card's content is a `SubcomposeAsyncImage` using `Modifier.fillMaxSize()`, followed by an `Image` of `img_place_holder` that is composed only when `thumb.isEmpty()`. Both are direct children of the `Card`. The comment says the placeholder sits on top because it is drawn later, but a Material `Card` lays out its content as a column. The second child is therefore placed below the first rather than over it. Since the async image already fills the height that the 16:9 `aspectRatio` fixes, the placeholder probably has no room and gets clipped by the card shape. The same sibling pattern appears in `LoadImage`, `CardLandscapeVideo`, `CardLandscapeListVideo` and `VerticalLandScapeSmallThumbTitle`, so I'll fix all of them the same way. Other card composables probably repeat it too and need a look.

The smallest fix that keeps the existing overlay idea is to wrap the async image and the conditional placeholder in a `Box` inside the card. In a `Box`, later children really do draw over earlier ones, which makes the comments true. I'll update them to say "same Box". I could instead branch with if/else or use Coil's error slot. That would change behaviour for non-empty URLs, though, and drift from the pattern the other cards share. The `Box` gets its bounds from the card's constraints, so `fillMaxSize` still fills the 16:9 area. A test should check that an empty `thumb` renders the placeholder over the full card area, and that a non-empty URL still shows the loading placeholder and then the image.